The VPN bridge tests for session expiry and dead-connection detection assume the bridge notices the end within tight time windows. They fail when the bridge checks on a coarser schedule. The tests should still confirm that "up"/"down" events and the right notification arrive.

In sessionEndsWhenItsTimeRunsOut the session is connected with 30_000 ms remaining, and then only 40_000 ms of fake time pass before the test expects "up", "down" and SESSION_ENDED. That margin probably no longer covers the bridge's periodic check. I am moving that advance to 50_000 rather than tying the test to the exact check interval. This keeps the test meaningful: the session still must end after its time runs out. It just is not pinned to the first tick afterwards.

The stale-handshake test, with peers(0, 0, 250_000), needs the same treatment. I am splitting its 90_000 ms total into 50_000 ms, where no notification may exist yet, and another 40_000 ms, after which CONNECTION_ENDED must be present. The total stays at 90_000 ms. Only the quiet checkpoint moves earlier, so the test still proves the bridge does not end the connection immediately, without guessing which tick fires.

The DartSide helper also needs work. The dialog helper should answer the last activity-for-result that was started, not the first. The consent intent may probably now be launched more than once, and the open dialog is the newest one.